The property task no longer builds: its listener notifications are still typed against the nested callback class inside ListenerSet, while the task base class's postCallback now accepts only ListenerSet$Callback. Property listeners must keep getting their change and details callbacks exactly as they do today.

SigPropertyTask tells listeners about changes in two places. One is the change path, where every listener is handed the same components array. The other is onPropertyRecieved, which receives a ComponentDetails. Each loops over this.listeners and posts an anonymous ListenerSet.Callback built from the listener set and the listener. SigTask.postCallback now takes ListenerSet$Callback<?>. The traffic notification class already extends that type, so it exists. The nested form no longer fits the signature.

I will switch both anonymous classes to extend ListenerSet$Callback with the same constructor arguments. I will not add an overload or adapter that accepts the old nested type, because that would keep two callback hierarchies alive. Behaviour should stay the same. postCallback still uses the priority to choose between the back and the front of the queue, and the listener is still the token, so cancelCallbacks(listener) drops only that listener's work. The shared-array caveat also stays as it is. Other tasks that still name the nested type will probably need the same edit. A test should check that both notification paths reach each registered listener, and that cancelling by listener removes its pending callbacks.